The sort device info screen compares a location's status against bare numbers (0, 1, -1) to pick the status field's colour, decide whether the "mark as" button is enabled, and choose its label and the status to set. Nothing in that logic says which number means what, so it is hard to read and easy to break if the status values are ever changed. The screen should refer to the statuses by their meaning and behave exactly as it does today.

Right now ScreenSortDeviceInfo checks location.getStatus() against literal integers. A status of 0 turns txtStatus green, 1 turns it red, and anything else leaves it white. The button logic works the same way. btnMarkAs is disabled only when the status is -1. A status of 0 gives it the "btnMarkAsFull" label and a target status of 1. A status of 1 gives it the "btnMarkAsUsed" label and a target status of 0. The only place these numbers are explained is two comments, and comments can drift away from the code over time.

LTXSortSessionLocation probably already defines, or can define, named constants for these values: STATUS_AVAILABLE_USED for 0, STATUS_FULL for 1 and STATUS_NOT_DEFINED for -1. I'll use those names in both the comparisons and the setStatusToSet calls. That keeps a single source of truth next to getStatus and getStatusAsString. I prefer this to a local enum or a switch because the model class owns the meaning of the status codes, and this screen shouldn't redefine them. I still need to confirm that each constant has exactly the value the literal had. If it doesn't, behaviour changes without any visible sign.

The behaviour has to stay identical, including for the odd cases. Any status other than -1, 0 or 1 still gets a white background. For such a status the button stays enabled and keeps whatever label and target status it last had. A test should check, for each of the three named statuses, the background colour, whether the button is enabled, its text, and the status passed to ActionMarkAs. It should also confirm that an unknown status leaves the button state untouched.